The daily offer submit handler still calls the generic ApiService methods submitOffer and submitOfferWithImage. Submitting a daily offer answer, with or without an attached image, should go through the daily-offer submission endpoints, so the answer is recorded as a daily offer.

SubmitClickListener builds a Retrofit Call<ApiResponse> in one of two ways. If activity.selectedImage is null, it calls submitOffer(answer, activity.offerId). If not, it wraps activity.imagePath in a multipart part named "newimage" and calls submitOfferWithImage(filePart, answer, activity.offerId). The call is then enqueued, and DailyOfferCallback handles the result. This listener belongs to the daily offer flow, but the methods it calls are the generic offer ones. The plan is to move both branches to daily-offer methods on ApiService, named submitDailyOffer and submitDailyOfferWithFile. I'd rather do that than reuse the generic methods with some flag, because the separate methods keep the endpoint choice in the interface.

The argument order, the "newimage" form field name and the file handling all stay as they are. So ApiService has to declare both new methods with matching parameters and the correct paths, which I still need to check. Other callers of the old methods probably stay as they are. A test should confirm that each branch, with and without an image, hits the daily-offer path.